Two visibility problems on the main screen. After leaving selection mode, the premium icons in the toolbar and in the left menu do not match the user's purchase state: they can stay hidden for users who have not purchased, or show for users who have. Also, entering trending mode always shows the limit badge, even when the remote config turns it off. Both icon sets should follow purchase state after selection ends, and trending mode should show the limit badge only where the config allows it.

There are two places where selection mode ends: one in the block near the top of the class and one further down. Both hide `ivDelete` and show `ivMore` and `ivMenu` again, but neither touches `ivPremium` or `layoutMenuLeft.ivPremium`. Entering selection probably hides the premium icon, so it never returns correctly afterward. `enterTrendingMode` already has the pattern I want: `PurchaseUtils.setActionPurchase` with two callbacks. The first hides the menu icon (gone) and sets the toolbar icon to invisible. The second shows both. I'll add the same call in both exit points so the icons follow purchase state. I'll write it inline in each spot to match the existing code. A small helper would also work, but that can be a later cleanup.

For trending mode, `llLimit` is made visible unconditionally, and the second purchase callback makes it visible again. That ignores the `config_limit` setting read through Hawk as a `ConfigLimit` with a `status` flag. `refreshRewardLimit` probably already gates the badge on that flag; that still needs a quick check. I'll read the flag once into a local `limitShown` and use it in both places. Checking it in only the first place wouldn't be enough, because the second callback would show the badge again. The callback may run after the function returns, but it captures the local value, so that's fine. The first callback still hides the badge for purchasers, and the comment above it should say the badge was shown only where the config allows it.

A test should cover four cases. Exiting selection from each path as a non-purchaser should show both premium icons. Exiting as a purchaser should leave the toolbar icon invisible and the menu icon gone. Entering trending mode as a non-purchaser with config status false should keep `llLimit` hidden. With status true, it should show.